Some seeded quiz questions mark the wrong option as the correct answer. For example, the POL question asking when DNA synthesis happens during cell growth says "G 1 phase" when it should be "S phase". Players who answer correctly are marked wrong, so these answer keys need fixing.

The seeder inserts each POL row with a question, four options in oa through od, and the answer text in an. The answer has to match one option's text once HTML is rendered. In the row about DNA synthesis during cell growth, the answer is set to "G 1 phase". That is one of the options, so a membership check alone would not catch the mistake. The biologically correct answer is "S phase", which is option oc. I only change the an value and leave the question and options as they are, because the options are fine.

Other seeders probably have the same kind of error, like the C4 photosynthesis row in GEO, so I'm fixing those answer keys in the same pass. A test should do two things. First, it should check every seeded table and confirm each answer equals one of its options, comparing after HTML rendering because some entries contain markup. Second, it should pin the specific corrected keys by matching on the start of each question, since the options check cannot tell a wrong option from a right one.